On the collection screen, post rows show their selection and delete controls, but the post itself — its content — is never filled in. So the rows show up empty. Also, tapping a post's content area always acts like an edit-mode selection, even when the list is not in edit mode. Post rows should show their content, and tapping one outside edit mode should open the post, as tapping the row does.

In onBindMyViewHolder, the PostViewHolder branch only wires up the check image and the delete button, which depend on isShowSelect. The comment there even says setPostViewHolderData is not called, so nothing ever fills the post's content. The click listener on llItemContent then unconditionally calls mOnMoreDeleteItemListener with position + "" as the id. That is the edit-mode selection path, used even when no selection is showing. llItemContent probably covers most of the row, so it swallows taps that should open the post.

I'll call setPostViewHolderData(postViewHolder, entity) at the top of the branch. In the content click handler, I'll keep the existing selection callback (still passing the position string in the id slot) only when isShowSelect is true. Otherwise I'll delegate to postViewHolder.itemView.performClick(), so the row's existing open behavior is reused instead of duplicated. I need to check that itemView really has a click listener for opening the post; if it doesn't, performClick does nothing. A test should check that post text appears in the list, that a tap outside edit mode starts the post screen, and that in edit mode it reports the position string and does not navigate.